Deleting a saved GeoPlace does not work. The deleter extends an unclearly named base class `d_2` through a method `c()`, and it never supplies the locationId for the `?` in its DELETE statement. It should build on Room's standard adapter so a delete removes the row matching that GeoPlace's locationId.

GeoPlaceEntityDeleter returns "DELETE FROM `GeoPlace` WHERE `locationId` = ?" from `c()`. It takes an `h_2` database, which is probably the RoomDatabase under an odd name. Nothing binds the one placeholder, so the statement has no key to match against. The sibling deleters and updaters for AQIDetail, AQIHistoric and AQIForeCast have the same gap. They should all move together onto androidx.room's EntityDeletionOrUpdateAdapter, taking a RoomDatabase, with `createQuery()` and a `bind(SupportSQLiteStatement, …)` override for each one's own entity type. I prefer that over keeping the `d_2` base, because Room's adapter is the documented contract and it already handles statement reuse.

For the delete, the binding is just `bindString(1, getLocationId())`. That index matches the single placeholder. The matching GeoPlace updater binds locationId at both 1 and 4. Whatever constructs these adapters probably still passes an `h_2` and needs a look. A test should insert a GeoPlace, delete it through this adapter, and check that only that locationId's row is gone.